Screen code builds its full-width and full-size modifiers through opaque calls like `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`. Nobody can tell what they do without digging. These calls should read as the ordinary public Compose layout APIs, with layout behaviour unchanged, so the UI code is readable and easier to maintain.

In ScreenContentLambda, two places build `fillModifier` by calling `d_2.c(emptyModifier, 1.0f)`. The comment at the first place explains that the modifier is built with 1.0f and that a top-start box wraps the content. The two-argument form with a fraction matches `fillMaxWidth(fraction)`. I'm inferring that from the fraction argument and from how the call is used, so it needs to be confirmed against the layout library's signatures. Elsewhere, the bare `d_2.c` field with no arguments is typed `FillElement` in the chats lambda, which probably makes it the shared `fillMaxSize()` element. That split decides which extension each call site gets.

I'll replace each call with `emptyModifier.fillMaxWidth(1.0f)` and import `fillMaxWidth`. I keep the explicit 1.0f, even though it is the default, so the fraction stays visible. The other opaque helpers nearby, such as the `a_2` padding calls, stay as they are to keep this change narrow. The same substitution is needed across the other screen lambdas. A screenshot or layout test should check that these boxes still span the full width and that the measured bounds are unchanged.